At the end of a mission, the code that works out the result code passed to the summary screen stores it in a variable called `medalType`. The value is not a medal; it is an outcome code. The name misleads anyone reading or changing the end-of-mission logic, so it should say what the value really is.

When the run ends, this method computes an integer and passes it to `missionSummary.setResult`. The comment above it already says what it holds: 1 when a time limit is set and `curTime` is over `maxTime`, 0 when the skier's count of `trophyId` is below `trackInfo.goalCount`, and 2 otherwise. It never encodes a medal tier, but it is named `medalType`. That name suggests it ties into some medal or ranking scheme, which makes the code harder to follow. I am renaming it to `resultType` to match both the comment and the `setResult` call it feeds.

This is a pure rename of a local variable. Every assignment and the single use change together, and the branching, the debug print and the screen layout math stay as they are, so behaviour does not change. I am not turning the numbers into named constants here. That would mean touching `MissionSummaryScreen` as well, and it is a separate change. No new test is needed beyond confirming the project still compiles and that the summary screen still receives 0, 1 and 2 in the same cases.